When page-size project files (those ending in NPROJ_EXT) are loaded, the streams opened from the bundled assets and from files on disk are never closed. Each loaded file leaks a file handle. Every stream should be closed once parsing finishes, including when parsing fails.

In PageSizeProvider there are two loading loops. One opens each matching asset with assetManager.open under NPROJ_PATH. The other builds a FileInputStream for each matching file. Both hand the stream to ictrl!!.parseBySAX and then drop the reference without closing it. I'm not sure whether parseBySAX closes the stream it gets, so I should check that. If it doesn't, every project file leaves an open descriptor behind. If parsing throws, the stream is stranded either way.

Kotlin's use block is the simplest fix. It closes the stream on the normal path and on the exception path, and it keeps the call sites tidy. A try/finally would do the same job with more noise. I'll wrap each open call in use and leave the name filtering and the parse calls as they are. If parseBySAX turns out to close the stream too, closing it a second time is probably harmless.

A test should feed in a stream whose close can be observed and check that close is called once after a normal parse and once after a parse that throws.